The shop tab's bag badge shows a stale count. After the bag is emptied, reopening the tab brings back the last nonzero number, because a zero count is never saved. The old number text also stays visible after the count drops to zero. Separately, the shop's inner pager page can end up duplicated or mismanaged when the tab's view is rebuilt. The badge should reflect the real count, including zero, and the pager should show a single shop page.

Right now, when bag_Count is nonzero the code writes it to Hawk under "mBagCount" and sets the text. When it is zero, it only swaps the background to show_bag_no. Nothing is written and tvBag keeps its old text. onStart restores from Hawk, so an emptied bag comes back as the last nonzero value. I'll call Hawk.put for every count before the branch and clear tvBag in the zero branch. Filtering out zero before saving was the cause, so I'm not adding any special case for it. A test should empty the bag, restart the fragment, and check that the badge is blank with the "no" background.

In the pager setup, mFragments gets a new NewShop appended each time the setup runs. It probably runs again when the view is recreated, so the list grows. The adapter is also built on the activity's support fragment manager, even though the pages belong inside this fragment. I'll clear mFragments before adding the page and switch to getChildFragmentManager(). That way the pages' lifecycle follows this fragment, and the activity manager doesn't keep stale page instances. ShowFragmentAdapter callers elsewhere still need a look.